Several helpers in TCFile keep single-use local variables: the chooser's return code, the loaded ImageIcon, and the parent directory File in the unzip loop. They add noise without making anything clearer. I want these spots inlined so the file reads consistently with the neighbouring utility classes, which are getting the same tidy-up. Behaviour must not change at all.

In the save-dialog helper, a File `def` is built only to pass to `fc.setSelectedFile`. Likewise, `ret` holds the result of `fc.showSaveDialog(mainFrame.instance)` only to compare it once with `JFileChooser.CANCEL_OPTION`. The icon loader assigns the new ImageIcon to `ico` and returns it on the next line. In unzip, `destParent` exists only so `mkdirs()` can be called on it. None of these names is reused, so each one can be folded into the expression that uses it. I'm only inlining, not touching control flow, so each helper behaves exactly as it does now.

The detail to watch is the icon loader. Its comment says a missing resource ends as a NullPointerException that is caught, logged and turned into null. The inlined constructor must stay inside the same try so that handling still applies. The cancel check also keeps comparing against CANCEL_OPTION only, with the dialog shown exactly once, as before. Tests should pin down that a missing icon name still returns null and that unzip still creates nested parent directories.